In HomeMoveXPromoWidget, the method that returns the widget's sponsored-ad placement is named scheduleTimeout, which says nothing about what it does and sends readers looking for timer logic that isn't there. It should get a name that says it returns the placement, with no change in behaviour.

HomeMoveXPromoWidget has a public method, scheduleTimeout, that only returns SponsoredAdPlacement.HOME_MOVE_X_PROMO. No timeout is scheduled anywhere in it. The widget passes that value as the first argument when it builds a SponsoredAdModel, together with the cached location code from LocationManager2, and hands the model to SponsoredAdFactory.createHomeMoveXPromoAd. The name is misleading. I'm renaming it getPlacement so it matches what it returns. I'm keeping the same return type and value rather than inlining the constant at the call site, because the method is public and the widget probably keeps it as its own named accessor.

The only caller in this file is the model construction, so that call gets renamed along with it. The method is public, and the base class SponsoredAdWidget might declare something similar, so I still need to search the project for other callers of scheduleTimeout and check whether getPlacement clashes with or should override a base member. A test should check that getPlacement returns HOME_MOVE_X_PROMO and that the built ad model carries that placement.